When a quick-reply category is deleted from the category tab strip, the manager is looked up by a Context instead of the signed-in user. Per-user managers are now keyed by user id, so this call should resolve the current user's quick-reply data like the rest of the app.

In QRTabLayout, the delete-category confirmation calls QuickReplyMan.getInstance(context) and then saveCategoryLocally with a ResultCallback. That callback does nothing on success. On failure it shows net_err or fail depending on needLogin. Other per-user managers around the app are being moved from a Context or CurrentUser.get() lookup to CurrentUser.getUserId(). Examples are SettingManager, SearchApi and RowImMessageDao. QuickReplyMan probably belongs to the same set, so it should be keyed the same way. That way the category is saved against the logged-in account's instance.

The fix is only to pass CurrentUser.getUserId() to getInstance. The callback and the toast handling stay as they are. I still need to check that QuickReplyMan.getInstance accepts a user id and that other callers of the old Context overload are updated. If no user is logged in, getUserId may return an unset id. I should check how getInstance handles that. A test should confirm that deleting a category reaches the current user's QuickReplyMan instance and that a failure still shows the right toast.